Saving an image from the menu stores the Bitmap from the image view in a local variable that is used exactly once. That is why the Bitmap import exists. The same single-use temporary pattern appears in the file utilities. The code should be simpler to read, with saving behaviour unchanged.

In the save-image path of MenuHandler, I build localImagePath from the tail of the remote path. I then fetch the Bitmap through ImageViewUtil.getBitmap into a local variable, pass it to FileUtil.saveFile, show a toast and ask the media scanner to index the file. The local variable serves no purpose beyond that one call. It is also the only reason android.graphics.Bitmap is imported here. Inlining the call into saveFile lets me drop the import. Evaluation order and behaviour stay the same, because getBitmap is still called right before saving. Any exception or null result surfaces exactly as before.

I am applying the same tidy-up in FileUtil. The byte buffer in saveFile and the boolean flags in mkdir and fileExists get inlined, with no change in logic. There is nothing new to test. The existing behaviour to confirm is that saving still writes the file to the same path, followed by the toast and the scanner broadcast.